Across the launcher's Compose UI code, modifier values are typed as the unclear type wh2 instead of androidx.compose.ui.Modifier. This makes the code hard to read and hard to check against the Compose API. It also keeps signatures such as CoordinateProvider.modifier(), the ContentWrapper and FolderGridContent constructors, and the pointer-input helpers out of step with what Compose callers expect. In the scaled screen previews content, the local modifier variables should use the real Compose Modifier type, consistent with the rest of the codebase. Behavior must not change.

In ScaledScreenPreviewsContent, two locals are declared as wh2. One is the padded modifier built from k34.c0(dq3.c, paddingValues), which is passed into the nested content call. The other is the pointer-handling modifier built from bw3.b(th2.f, interactionState, pointerHandler).R(dq3.c) for the list. Both are Compose modifiers; only the declared type is opaque. The surrounding effort retypes wh2 as androidx.compose.ui.Modifier in fields, parameters, casts and helper signatures, such as PointerInputModifiers.pointerInputWithKey. This file has to follow along so its declarations agree with the helpers it calls.

I am changing the declared types and importing androidx.compose.ui.Modifier, since the file already uses short imports for Composer, ComposerImpl and State. A fully qualified name inline would also work, and some sibling files do that. The import keeps these long lines readable. I am not touching the composition logic. The ternary that clamps verticalPadding, the v9 handler and the content-padding arguments all stay as they are.

The real risk is compile-time. k34.c0, bw3.b, the R chaining call and whatever consumes these locals must now accept and return Modifier. If any of them still declares wh2, the build breaks, and those signatures need a look. A plain compile of the module is the main check. A preview or UI test should also confirm that the padding and the pointer interaction on the preview list still behave as before.